The activity that opens links in a Chrome custom tab is hard to read. Its locals and parameters carry meaningless names: the lifecycle parameter is just `bundle`, the extras bundle for the session key is `bundle2`, and the parsed link is `parse`. There is also a redundant cast on the custom tab's intent. Future maintainers need to see at a glance what each value holds. The cleanup has to change no behaviour: launching, the webview fallback, extras and flags all stay exactly as they are.

Right now `onCreate(Bundle bundle)` passes its argument straight to `super.onCreate`. That argument is the saved instance state, so `savedInstanceState` is the honest name. The small bundle built only when the intent lacks "android.support.customtabs.extra.SESSION" holds a null binder under that key, and `sessionExtras` says what it is. `parse` is the Uri made from `url`, so `uri` fits. `customTabIntent.intent` is already an `Intent`, which makes the `(Intent)` cast noise. Dropping the cast leaves the type unchanged.

All of these are local names or a parameter name, so no caller can notice. Renaming an overriding method's parameter has no effect on the override. I'll keep `extras`, `url`, `intent` and `launchIntent` as they are, since they already read well. I won't reorganise the try/catch or the fallback to `Lite.openWebview(this, url, extras)`, because mixing a behaviour change into a rename would hide it. One oddity stays as it is: the exit-animation extra goes on `intent`, while the package and CLEAR_TOP flag go on `launchIntent`. It is worth a separate look later.

Similar renames fit elsewhere in the same pass. Examples are `url2` and `cls` in the main activity, and `str`, `lang` and `title` in the app webview. Nothing else should need updating.

No new test is needed for pure renames. Still, a check that a link opens a custom tab and falls back to the webview when Chrome is missing would confirm nothing shifted. It should also confirm that the session key is still added when absent.